The "last message shown to the player" helper is copied into two test helper classes, Golems and Steps. Each test reaches it through whichever class it happens to use. There should be one shared way for any test to read the player's latest message, so the copies can't drift apart.

Golems.lastMessage and Steps.lastMessage have the same body. Each takes the TestHost, looks up host.player.messages(), and returns the last entry's getString(). GolemCommandTest calls it through Golems. GolemControlTest and StationTest call it unqualified, probably through a static import of Steps. Neither helper class is the natural home for it, because the query only needs the host's player and nothing about golems or screen steps. I'm moving it onto TestHost as an instance method, lastMessage(), and deleting both static copies. I'm not keeping one copy and importing it elsewhere, because that would tie golem tests to screen helpers or the other way round.

Every call site changes from lastMessage(host) or Golems.lastMessage(host) to host.lastMessage(). That covers GolemCommandTest, GolemControlTest and StationTest, and the now-unused static imports probably need tidying too. The behaviour stays identical. It still fails with an index error when no message has been sent, which is the same as today. The existing message assertions are the check: they should pass unchanged.